When a playlist finishes expanding, AudioService is handed the playlist as it was before expansion, not the expanded result. A user cancel during expansion also lets the handler keep going after it reports the cancellation. The service should get the expanded playlist, and a cancelled expansion should stop right there.

Today the success branch sets the status to EXPANDED and then calls AudioService.onPlaylistExpanded(currentPlaylist). The comment beside that call says the service gets the pre-expansion playlist because the static field is replaced only afterward. That means the service sees stale, unexpanded contents while broadcast receivers get the expanded one. The right argument is the local expanded, which is already known to be non-null in that branch, so I pass it instead of currentPlaylist and drop the comment. Reordering the field replacement would be a bigger change than needed.

In the cancel branch the code sets CANCELLED_EXPANDING, broadcasts an error and nulls expanded, but then it falls through. The next comment says a cancel during expansion should report CANCELLED_EXPANDING even when expand returned a playlist. That only works reliably if the handler stops there, so I return immediately after nulling expanded. This means later steps, such as any save or replacement of the current playlist, probably don't run after a cancel. That is worth a look. The other PlaylistManager variants need the same two edits.

A test should pin down two things. After a successful expansion, onPlaylistExpanded receives the expanded playlist. After a cancelled expansion, the only status set is CANCELLED_EXPANDING, and neither EXPANDED nor the PLAYLIST_EXPANDED broadcast follows.